SecondSignUpFragment keeps its child fragment manager in a field named childFragmentManager3. The trailing number is unclear and suggests there are other copies. This is part of a wider cleanup of misleading names in sign-up, home and locations. The field should carry a plain name that says what it holds, with no change in behaviour.

Today onViewCreated stores the fragment's own childFragmentManager in the private nullable field childFragmentManager3. Nothing about the value needs the suffix. I want to call the field childFragmentManager. Renaming it something else entirely would only move the confusion. The catch is that the new name shadows the property inherited from Fragment. Inside the class, a bare childFragmentManager will then mean the private FragmentManager? field, so the assignment has to call getChildFragmentManager() explicitly. Otherwise it would just assign the field to itself.

Every place in the file that used childFragmentManager3 needs the new name. I also still need to check for bare uses of the inherited property. They now resolve to the nullable field, and before onViewCreated runs that field is null. A private Kotlin property probably generates no getter, so a clash with the inherited getChildFragmentManager() on the JVM seems unlikely, but a compile will confirm it. No behaviour should change. A test only needs to confirm that the second sign-up step still hosts its child fragments, including after the view is recreated.